When fonts are fully loaded, font matching does not fall back to the system font faces, because the collection of loaded faces is only built in the non-full loading path. Font matching should see the complete system face collection whichever loading mode is used.

Right now, after loadFontFiles(data) runs, loadedFaces is cleared and rebuilt through loadFontFaces() only inside the !fullLoad branch. That branch then goes on to clear fontsByName and work out which cached fonts to mark as registered, checking them against loadedFaces. When fullLoad is true, nothing in this block clears or rebuilds loadedFaces, so it probably stays empty or stale. matchFont relies on these faces as its fallback, so full loading can leave it with nothing to fall back on.

The fix is to move the clear and the loadFontFaces() call out of the branch so they run before the fullLoad check. Non-full mode behaves as before, since the rebuild still happens before fontsByName is cleared and the cached faces are compared. A second call inside the full-load path would duplicate the same work. I still need to check whether the full-load path fills loadedFaces elsewhere, because that could double-populate it. A test should do a full load and confirm that matchFont resolves a system face through the fallback.